Several local variable and parameter names in the DocumentReader class say something other than what they hold, which makes the code harder to read and review. The native-wrapper check takes any Context but calls it "activity". The values logged as durations are named "end" or "scanEnd", as if they were timestamps. The cropped-image loop uses a clipped abbreviation, and the array of images built for multi-image recognition is called "testImage". I want these renamed so each name matches its contents, with no change to behaviour, log text or public signatures.

The class has drifted into names that mislead. checkNativeWrapper takes a Context, checks it for null, passes it to initApplicationPath and calls getApplicationContext on it, yet the parameter is called "activity". Nothing in the method needs an Activity. The name suggests callers must pass one, when an application or service context works just as well. Renaming it to "context" fixes that, and since Java parameter names are not part of the call signature, no caller has to change.

The timing code repeats one pattern: it computes System.currentTimeMillis() minus start and stores the result in a long named "end". That value is a duration, not an end time. Anyone reading "end" next to "start" would expect a timestamp and could misuse it, for example by subtracting start a second time. The pattern appears in the exception path and the normal path of the Core result parsing, and in the two methods that log "Received from CORE". I rename each of these to "elapsed". The PROCESSING_FINISHED log subtracts scannerStart and stores the result in "scanEnd", which has the same problem. I rename it to "scanTime" so it reads as the scan's duration and stays distinct from the parse duration in the same method.

The exception path and the normal path of the parser each declare their own local for the duration. The exception path sits inside a catch that returns, so the two declarations live in separate scopes. Giving both the same new name is legal Java, exactly as the old shared "end" was. I still need to check that no other local called "elapsed" or "scanTime" sits in the same scope in either method, because a clash would stop the build. The lines involved suggest there is none, but I will confirm in the full method bodies.

The loop that turns each non-null cropped image into a graphic field of type 207 names its element "coreImgd", a clipped form that is hard to say and easy to mistype. It iterates over "coreImages", so the singular "coreImage" reads naturally. In recognizeImages, the array built from the bitmaps is called "testImage", which wrongly hints at test-only data and is singular although it holds one entry per page. Renaming it to "coreImages" matches the parser's vocabulary and makes the RecognitionTask constructor call self-explanatory. The call still passes null for the ImageInputParam and 12104 as before.

I chose plain local renames over broader changes, such as pulling the repeated elapsed-time logging into a helper, even though the duplication invites one. A helper would alter the structure of several methods, and the goal here is readability with zero behavioural risk. Every log string stays word for word the same, including the String.format patterns, so anything that parses these logs is unaffected. The null check in checkNativeWrapper, the order of calls and the returned values are all untouched.

No test should need to change, because nothing observable changes. The useful check is that the project compiles and the existing tests still pass. If coverage exists, recognizeImages should still produce one core image per bitmap with page indexes in array order. Graphic fields of type 207 should still carry light, sourceType and pageIndex from each cropped image. checkNativeWrapper should still return false for a null context.